The face-group test suite covers creating and editing groups, but nothing checks that editing an existing face's details actually reaches the device. A user who opens a face in a group, renames it and sets an age, then saves, sees a "modify success" toast. No test confirms that the stored record on the device now holds the new values, or that the face stays in its original group. Please add coverage that saves such an edit and reads the face back from the device, so this flow is guarded against regressions.

The existing tests in FaceGroupsTest build up state through helpers such as listGroupsAfterAdding, find and open. They poll asynchronous device round-trips with waitFor, and they check outcomes either through the toast text or by reading saved beans back. The last test verifies channel alarm output bits on a saved group. No test touches an individual face: there is nothing for adding one to a group or for editing one with FaceInfoModifyViewModel. So the modify path can report success while sending the wrong fields, or dropping the group, and nothing here would notice.

To test editing, I first need a face that really exists on the device. I'll use the group helpers to create and open a "Family" group. Then I'll construct an AIHelper on the same util and call aiAddFaces with a single FaceInfoBean named "Ann" whose grpId is the family's id. The ids come back through the FaceSimpleDataCallBack override aiAddFacesCallback as strings. I'll collect them into a list, wait until it is non-empty, and parse the first one into a long for ann.setId. I could fabricate an id and skip the add step, but then the modify request would target a record that doesn't exist. That would prove nothing about persistence, and the failure mode would probably differ from a real edit.

For the edit itself I'll drive the view model the way the UI does. First I call setOriginFaceInfoBean, which takes 0 as its first argument. Then I pull the item rows from getData and find the name and age editors with InfoEditItemDataServer.getItemModelByKey, keyed by R.string.FACE_FACES_ADD_NAME and R.string.FACE_FACES_ADD_AGE. I cast each to EditTextType1ItemViewModel and set viewStatus.etCenterTextContent to "Anna" and "30". Going through the rows rather than mutating the bean directly matters, because the bug class I care about is the view model failing to fold row values back into the request. After doSave I wait for the FACE_GROUP_EDIT_MODIFYSUCCESS toast, which is the same signal the existing group-edit tests rely on.

The toast alone is not proof, so I'll read the face back with getAddedFacesById, passing the single id with the arguments 0, 1, 1. I'll collect the returned face list from aiGetAddedFacesByIdCallback. The assertions pin the name to "Anna" and the age to 30. They also pin that grpId still equals the family's id, which catches an edit that silently clears or resets group membership. Age arrives as text in the editor and has to come back as an int, so the string-to-number conversion gets exercised too.

Edge cases worth noting: the callbacks fire asynchronously, which is why each result goes into a list that waitFor polls rather than being read immediately. A parse failure on the returned id would surface as an exception rather than a misleading assertion. The test needs new imports: AIHelper, FaceInfoBean, AIGetAddedFacesCallback, FaceSimpleDataCallBack, ArrayList and Collections. No production code changes for this. If it fails, that points at the modify flow itself.